In IMConversation, the two server query response handlers store the looked-up pending callback in a local named `callback1`. The name is unclear and easily confused with the method's own callback parameter. It should be renamed to something that says what it holds, with no change in behavior, so the query paths are easier to read and maintain.

Both response handlers do the same thing. They log the msgId, parse the content with parseServerModel, and look up the callback registered in mQueryCallbackMap for that msgId. If a callback is found, it gets the parsed messages, or null when the model or its message list is null or empty, and the entry is then removed from the map. The local holding that lookup is called `callback1`. The suffix suggests it is a second copy of some other callback, probably an outer `callback` in scope, and a reader has to stop and check which one is being invoked. I'll rename it to `pendingCallback` in both places, since it is the callback still waiting on this msgId's reply.

I'm only changing the name. The null check, the empty-list-to-null mapping, and the remove after onSuccess stay exactly as they are. The two handlers are near-duplicates and could be merged into one helper. I'm leaving that for a separate change so this rename stays easy to review. No test is strictly needed, because the variable is local and nothing outside the method can see it. An existing query test should still confirm that each msgId's callback fires once and is removed afterward.